The course unit screen misbehaves when picking and tracking the current topic. When the unit list loads, the default topic should be found in the first unit that contains it, and only that unit should be expanded. Instead, later units can override the choice. Tapping a topic before any topic is selected can crash. The "already checked" logic that stops repeat reloads compares against a stale id rather than the topic actually shown. Refreshing can also index past the end of the unit list. I want the first default selection to stick, taps to work with no selection, reload suppression to follow the current topic, and no out-of-range crash.

In the unit-loading loop, every unit with non-null titleEduVos runs the search body. Each such unit sets groupIndex = i and scans for the default title, expanding the group it matches in. Nothing stops a later unit from doing the same, so groupIndex ends up pointing at the last unit with topics rather than the one where the default was matched. More than one group may be expanded too. I will keep a foundDefault flag outside the loop, set it when a match is expanded, and skip the search for later units. The loop still calls collapseGroup on every index, so the other groups stay collapsed. Breaking out of the outer loop would also skip those collapse calls, which is why I prefer the flag.

The child-click handler calls currentTitle.titleId unguarded. If currentTitle is null, for example when no default was found, the tap throws. I will treat a null currentTitle as "different title" so the tap selects it. In the check callback, checkedTitleId is compared against and set from titleId. That field probably holds the initial or intent id and does not follow the user's selection, so after switching topics the duplicate-suppression compares the wrong id. I will use currentTitle.titleId when currentTitle is set and fall back to titleId otherwise, and store that same id, so comparison and storage stay consistent.

In the refresh path, units.get(groupIndex) can be out of range when groupIndex was never reset and the list has since shrunk or is empty. I will guard with groupIndex < units.size(). Negative values are not guarded, and whether groupIndex can go negative still needs a look. Tests should cover these cases: multiple units with topics, where the first containing the default stays selected and expanded; a child tap with null currentTitle; repeated checks on the same current topic not reloading while a switched topic does; and refresh with an empty unit list not crashing.